When an anchor is written while row 1 of the local list cache still holds a cached directory list, the anchor is not stored reliably. That list should be cleared and the anchor saved in its place. This matters because a later anchor read should return it.

In writeAnchorIntoDataBase, when row 1 is not already the anchor, the code builds a destination list holding that row's dirpath. It asks updataLocalListViewDateBase with NETDISK_UPDATE_DATEBASE_REMOVE to delete that list. It then updates row 1 through uriWrite. The stored dirpath already carries the netdisk root, and the remove path probably prefixes NETDISK_DEFAULT_PATH again, so the wrong directory is targeted. I pass a path relative to the root instead: an empty string when dirpath equals NETDISK_DEFAULT_PATH, and otherwise the part after the root and its separator. Once removal really works, row 1 is probably gone with its list. The update then affects zero rows and the anchor is lost.

I could re-query to check whether row 1 still exists. It is simpler to check the update's return count. When it is zero, I put _id 1 into the values and insert them through uri. The test caches "Docs" under root and writes an anchor. It then asserts that getAnchorFromDataBase returns it and that the Docs list is no longer cached.